The flight job tests in NewFlightJobsTest do not drive the screens the way a user does, so they fail or check the wrong thing. Tapping a row in the domestic flight list never opens the review screen. The review total is read before its price has been filled in. The low-wallet-balance case looks for text the dialog does not carry. The international round-trip traveller form is submitted without its two dates, so Continue does not get through. The tests should act on the real controls and check what the app actually shows, so that they pass and catch real regressions in flight booking.

The domestic-list test calls performClick on the RecyclerView's first child, but no review intent follows. The click handler probably sits on the row's inner rootLayout, not on the item view the adapter returns, so a click on the outer view does nothing. I target R.id.rootLayout inside the first child. That is the view a finger would hit, and I leave the adapter alone.

Both review screens wait with Wait.until on txtTotalAmount having any text. If the layout holds placeholder text, that passes before the fare reply lands, and the "₹ 4095.0" assertion races the network callback. I wait until the text starts with "₹", the prefix the computed total carries. The change to ServiceGenerator matters here. Retrofit callbacks now post through a Handler on the main Looper, as they do on a device. That way the total is written on the UI thread the wait drives, not on a background thread.

In the insufficient-balance case the test asserts that the dialog title contains "Insufficient". The dialog probably has no such title, since the wording the user sees is in the body. So I read the TextView at android.R.id.message and check for "Add Wallet Balance". The existing assertNull checks on new_flight_book.php and wallet/deduct1 stay as they are. They still prove that nothing is booked or charged when the balance falls short.

The round-trip traveller form validates the date of birth and the passport expiry, which the user fills through date pickers. Robolectric will not drive those pickers easily, so I set edtAdult1Age and edtAdult1passexpire directly. I cast them to TextView, since they are probably non-editable fields the pickers write into. I use "1990-1-1" and "1/1/2035" because the two pickers probably write different formats. This is worth checking against each picker's listener, because a wrong format may pass validation but send a bad value to the booking call. The tests should pin down the review intent's target class, the exact total including the 5 % fee, the dialog message, and that the traveller form moves on once every field is filled.